StyleList stores font styles as the bare numbers 0, 1 and 2. It relies on a comment to say these match the java.awt.Font constants, and it falls back to a literal 0. The style values should come straight from Font's own constants. That makes the mapping self-evident and removes the duplicated comment.

Right now StyleList keeps the names Plain, Bold and Italic in nom. A parallel int array, style, holds 0, 1 and 2. A comment explains that these equal Font.PLAIN, BOLD and ITALIC. getStyle matches the key by name, ignoring case, and returns the parallel entry. If nothing matches it returns 0. The values are correct, but only because the comment says so. The settings class builds a Font from getStyle(sStyle), so a drifting value would quietly produce the wrong face.

I'll import java.awt.Font and fill style with Font.PLAIN, Font.BOLD and Font.ITALIC. I'll also make the fallback return Font.PLAIN. The comment can shrink to say only that the array is parallel to nom. Behaviour stays the same: unknown names still give plain, and the numeric values don't change. I'll leave getString, fill and the name table alone. A test should check that each name, in any letter case, maps to its Font constant, and that an unknown name yields Font.PLAIN.